The continue-pay management screen, like several other screens, still refers to the list adapter base class and its click-listener interfaces by unclear short names (c_2, b_2, d_2) imported from odd packages. The code should use the adapter library's real, readable names so that it is clear what each type is and the code keeps compiling against the library's public types.

Today this activity builds a ContinuePayManageAdp from the Gson-parsed ActivelyPaymentInfo list. It then registers an anonymous child-click listener typed as b_2, from package i4, whose onItemChildClick receives a c_2 adapter. It checks whether the tapped view is txtCancel and, if so, shows the cancel-renewal warning. The names c_2 and b_2 say nothing about what they are. The shared base adapter SZBaseAdp is also moving to extend BaseQuickAdapter<T, BaseViewHolder>, so every call site has to agree on the same library types. If it doesn't, the override signatures will probably stop matching.

I'll import BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener and use them in the anonymous class and its onItemChildClick parameter. The behaviour stays as it is: same id check, same alert text, same final position. I'm only renaming types, not moving to lambdas or restructuring the click handling, so that the change stays mechanical. The other screens that use d_2 get the matching OnItemClickListener update. I still need to search the project for any other c_2, b_2 or d_2 uses. The real check is that the project compiles and that tapping txtCancel still opens the warning dialog.